The day broadcast helper, OsDayHelper, no longer builds against the rest of the project. Speech segments are now referenced from the shared `app.speech` package elsewhere, including the month helper and the Java bean. The audio download manager is now reached through its `getInstance()` accessor, and new code already uses it that way. The day helper should use the same class and accessor so the module compiles. It must keep its current behaviour: template downloads, segment lists and the merged cache files under the download root.

OsDayHelper assembles the daily spoken forecast. It reads `localStoreRootDir` from OsAudioDownloadManager in three places: where missing template audio is downloaded, where segment file lists are built, and where merged files go under "audio/cache/". It also starts each download through the same manager. All of these go through an `instance` property. The helper also builds its list of SpeechSegment from a class imported from the bare `speech` package. The rest of the code now imports SpeechSegment from `app.speech`: the month helper and the Java bean, which used `s7.SpeechSegment`. The new callback and video helper classes call `OsAudioDownloadManager.getInstance()`. So this file probably no longer resolves either name.

The fix is to follow those call sites. I switch the import to `app.speech.SpeechSegment` and replace every `instance` access with `getInstance()`. I keep the existing null handling exactly: `!!` where the code asserts the manager exists, and `?.` for the cache directory. Whether `getInstance()` can return null still needs a look at the manager. Changing the null semantics would be a behaviour change, and it does not belong in a rename. I could add a local alias or a small wrapper instead, but the other helpers call the accessor directly, so a wrapper would just be a second pattern to maintain.

Any other file that still uses `OsAudioDownloadManager.instance` or the old SpeechSegment package needs the same treatment. A project-wide search should settle that. A test first needs a clean compile of the module. Beyond that, a day-broadcast run should still request missing templates relative to `localStoreRootDir`, build the same segment file lists, and write merged output under the root's "audio/cache/". The SpeechSegment objects handed to the caller should be the `app.speech` type that the bean now stores.